The sleep-timer test in MainActivityTest does not start playback the way a listener does. It hand-builds a station, starts the service itself and calls the activity's internal playWithAd, so the path from tapping a station to the player bar is never exercised. It also waits with its own polling loop that never yields to the threads delivering network answers. I want the test to begin from a tap on a real station in the Trending tab, to wait the same way the other tests now do, and to check the title in the player bar.

Today the test opens MainActivity and calls RadioPlayerService.Companion.startService with a Radio it builds itself, "Sunny Hits" pointing at the stub stream. It then builds, creates and start-commands the service through Robolectric before registering its LocalBinder for bindService. It fakes the running-service list, resets ServiceState.setBound(false) and calls main.playWithAd(true). After that it spins up to 500 times over ShadowLooper.idleMainLooper(10 ms) until the player bar shows and getWasPlaying is false. Last, it reads R.id.title from the whole activity and expects "Sunny Hits".

The problem is that this skips what a user does. The station never comes from a list row, so the adapter's click handling, the way it hands the station to the service, and the title that reaches the bar all go untested. Calling playWithAd directly ties the test to an internal method. The wait loop only idles the looper and never sleeps, so Volley and the player's threads get little time to post their results. The other tests are moving to a shared AppHost.until that idles in 10 ms steps with a 2 ms sleep, for up to 1000 rounds. This test should use it as well, not keep its own loop.

My plan is to build the ServiceController but leave the service uncreated. I register its binder for the service's ComponentName and keep the fake RunningServiceInfo and the bound reset. Then I find the home fragment in R.id.content_frame. Inside it I look up the Trending page through the pager's fragment tag, "android:switcher:" plus R.id.view_pager plus ":1", and take its R.id.recycler_view. I wait with AppHost.until for rows and perform a click on the first child. Robolectric does not create a service because a startService call was made, so after the click I run create().startCommand(0, 1) myself. That matches the system creating the service once the tap has asked for it. I want that order, and not a service created up front as now, so the tap's own start request comes first.

For the title I read R.id.title inside the player bar rather than from the activity. List rows probably carry views with the same id, and an activity-wide lookup could match one of them instead of the bar. The expected text becomes "Pop Parade", which is probably the first Trending row that the stub server returns. The check relies on that fixed order, so if the stub data changes, this string has to follow it.

Other changes come with this one. The imports for TextView, RecyclerView, Fragment and ServiceController are needed. The Radio model and TimeUnit are no longer used here and should go. The rest of the test stays as it is: service.play() as the notification's play button, then the sleep-timer and cancel checks. It keeps using the captured service instance, which is the same object the controller creates.

The test should pin down four things. Rows appear in Trending. A tap on the first row leads, once the service is created and started, to a shown player bar with playback already ended, because there is no decoder. The bar's title is the tapped station's name. Each wait should be asserted through AppHost.until, so that a timeout fails clearly and the test does not go on in a half-loaded state.